The alerts callback crashes when the fetched alert list comes back empty, or when its first entry has no time. An empty result or a missing time should leave the latest-time marker at a sensible value, so the screen can still check for new data without crashing.

In onSuccess, whenever data is non-null, the callback sets latestTime.element from data[0].time!!. It then passes that value to viewModel.checkDataWithLatestTime. An empty list makes the index access throw, and a first element with a null time makes the non-null assertion throw. Both are ordinary results for a filtered alerts query, so the crash is a real risk and not a corner case.

I keep the rule that the first element is the latest, but read it with firstOrNull()?.time. If that gives nothing, I fall back to viewModel.alertsFilter.value?.after, the filter's own start. If that is also null, I keep the current latestTime.element. I prefer this to just returning early because checkDataWithLatestTime should still run with a meaningful bound. The comment should say what happens in these fallback cases. Tests should cover an empty list, a null first time, and a null filter, and confirm that none of them throw and that each passes the expected value to checkDataWithLatestTime.